The earnings pager no longer compiles against its item layout. The generated binding for the earning page exposes its six text views under different names than the adapter uses, so every reference to the total amount, total count, job count, job amount, contract count and contract amount fails to resolve. The same kind of binding-name drift is being fixed in other screens at the same time. Each earning page should again show its combined total with the currency symbol, the combined count, and the separate job and contract counts and bracketed amounts, exactly as before.

Right now `instantiateItem` fills six views through `binding.tvTotalAmount`, `tvTotalCount`, `tvJobCount`, `tvJobAmount`, `tvContractCount` and `tvContractAmount`. The values come from the `EarningPaymentBean` at `position`. The combined total treats a null `jobTotal` or `contractTotal` as 0.0 and puts the currency symbol from `Analytics.toCurrencySymbol` in front. The combined count treats null counts as 0. The single job and contract amounts go to `AppUtils.formatPrice` unchanged, null included, and are wrapped in brackets. None of that logic is the problem. The problem is only that the binding no longer generates those `tv...` properties, probably because the view ids in the item layout were renamed to `text1` through `text6`.

I could rename the ids in the layout back to the `tv...` names. But the layout and its binding are being aligned across the project, and the other screens in this batch follow the binding rather than the other way round. So I point the adapter at the current names and do not touch the layout. The mapping matters more than anything else here: `text5` is the total amount, `text6` the total count, `text3` the job count, `text4` the job amount, `text1` the contract count and `text2` the contract amount. I still need to check this against the layout's positions and labels, because generic names give no hint, and a swap would still compile while showing numbers in the wrong place.

Every expression keeps its current form. That includes the uneven null handling, where the total substitutes 0.0 but the single amounts pass null to `formatPrice`. The comments describing that behaviour stay accurate.

For testing, I want to inflate one page with a bean such as a job total of 120.5, no contract total, 2 contracts and no job count. The checks are that the total-amount view shows 120.5 with the symbol, the total count shows "2", the job count shows "0", and the contract count shows "2". Each check has to look up the view by its role, so a mix-up between the generic ids fails the test.